The test helper that runs the TimeIntervalService builds a new service instance every time it is called. On a device there is only ever one instance. So tests that call it more than once, such as the security-code resend and the main screen reopened after adding a watch, stack up duplicate services and duplicate ticks. When no start request was made, the helper also builds the service with no intent at all. The helper should behave like a device: a single service that receives each new start, and no service when nothing started it. It should also be cleared between tests.

Right now runTimer drains the started-service intents and keeps the last one aimed at TimeIntervalService. It then calls Robolectric.buildService(...).create().startCommand(0, 1) every time, even when no such intent was found. Each call makes a fresh service, and every earlier one keeps posting to the main looper. Tests that call runTimer several times therefore get extra ticks. A device never behaves like that: it creates the service once and sends later starts to onStartCommand.

I'll keep one ServiceController in a static field. On the first start I build and create it. On later starts I reuse it with withIntent(start) and call startCommand again. If no start was found I skip the service and only idle the looper. The field is static, so stopBackend must set it back to null, or the next test would reuse a service bound to an old application. A test should check that the resend countdown and the reopened main screen still show the expected state after several runTimer calls.